The tour-preview tests in Issue11ToursTest get at a tab's activity by reading the intent out of the tab spec. They then build a fresh activity from that intent outside the tab host and attach the preview as its parent by hand. That is not what happens on a device, where the tab host starts and owns the tab's activity when the user selects the tab. So these tests can pass or fail for reasons unrelated to the real app. The tests should open tabs the way a user's tap does and check the activity the host actually runs.

Right now the test helper `tabIntent` finds the `TabHost` by `android.R.id.tabhost` and waits until Robolectric's shadow has a spec for the tag. It then returns that spec's content intent. `tab` takes the intent, loads the component class by name, and builds it with `Robolectric.buildActivity`. It sets the preview as parent through the shadow, calls `setup()`, runs the harness for 1500 ms and returns the controller's activity. That second activity is something the test made. It is not the one the `LocalActivityManager` inside the tab host would create, so lifecycle, parenting and any state the host passes along are only imitated.

I want `tab` to select the tab for real. The waiting loop calls `host.setCurrentTabByTag(tag)` and stops once `host.getCurrentTabTag()` equals the tag. The call is repeated inside the `until` condition because the tab may not be registered yet when the preview first comes up, and selecting an unknown tag probably just does nothing. After that the harness still runs for 1500 ms so the started activity can settle. Then I ask the parent for its local activity manager and look the activity up by tag. The parent is cast to `AbstractFragmentTabActivity`, which I expect exposes `getLocalActivityManager()`. That needs to be checked, along with whether the host registers each tab's activity under the same id as the tab tag. If it does not, `getActivity(tag)` returns null and the callers that use `tab` would fail in a confusing way. The new import has to be added, and the `ActivityController` import goes away.

I could keep reading the intent from the shadow spec. But `Shadows.shadowOf(...).getSpecByTag` plus `getContentAsIntent` ties the test to Robolectric's view of the spec, not to what the app runs. Once the host has started the activity, the same intent is available from `getIntent()` on that activity. So I drop `tabIntent` completely. The header test now uses `tab(preview, photos).getIntent()` and `tab(preview, comments).getIntent()`. It keeps its assertions on the component class name, the `initiator` extra "TourPhotos", the `showId` "t502" and the `comment_type` "show".

One side effect is that the header test now really opens the photos and comments tabs before it checks the menu titles. The current tab changes to comments as a result. I need to make sure `menuTitles(preview)` still builds from the parent, so the expected "Comment", "share", "Upload Photo", "Favorite" and "Like" entries still show up. I also need to check that switching tabs doesn't throw under the paused looper mode. The method signature now throws only `InterruptedException`, since `Class.forName` is gone. Callers that declare `Exception` are still fine.

The tests should pin down three things. Each named tab can be selected by tag. The activity the host runs for it is of the expected class, carries the expected extras, and has the preview as its real parent. Any later assertions that go through `tab` should now reflect what the host actually started rather than a copy the test built.